The map view's pin update callback is hard to read and maintain. It reaches its null checks, empty and singleton collection snapshots, sorting, pair keys and return value through helpers with unclear short names, so a reader cannot tell what a line does without chasing each helper down. I want the callback to use the standard Kotlin runtime classes for these jobs, in the same way the other screens and helpers are being brought into line. Behaviour must not change. That covers pin rebuilds, marker order, shared pin drawables, the grayscale filter and the redraw.

Today `PinOverlayUpdater.invoke` copies the callbacks and the animated flag into the `MapHolder` and sets the tiles overlay colour filter. It then compares the new pin list with `holder.pins`. If they differ, it takes a snapshot of the old markers, removes them from the overlays, sorts the pins with `PinComparator` and builds a fresh marker for each one. The logic is sound. The trouble is the helper calls it uses. The calls `K1.j_2.e`, `K1.j_2.d` and `K1.j_2.b` each appear to be a null check. `x1.u_2.d` is used as the empty set. `x1.w_2.U` sizes the `LinkedHashSet`, `x1.k_2.c0` copies the markers into it and `x1.k_2.b0` sorts by a comparator. `w1.f_2` is a two-value holder, and `w1.n_2.a` is the value returned at the end. None of these names says what it does.

I plan a one-for-one swap to the Kotlin runtime. The parameter checks become `Intrinsics.checkNotNullParameter` with the same name strings ("map", "<set-?>", "newPins", "<this>"). The checks on `singleton(...)` and `createBitmap(...)` become `checkNotNullExpressionValue`, and the drawable check becomes `checkNotNull`. The snapshot uses `SetsKt.emptySet()`, `MapsKt.mapCapacity` and `CollectionsKt.toCollection`. Sorting uses `CollectionsKt.sortedWith`, the flag key is `kotlin.Pair` and the callback returns `Unit.INSTANCE`. This needs the matching imports.

I could instead rewrite these spots in plain Java, using `Objects.requireNonNull`, `new LinkedHashSet<>(markers)`, `Collections.sort` on a copy and a small key class of my own. I'm not doing that. The aim is readability without any change in behaviour, and the Kotlin functions keep the same contracts: they throw the same kinds of exception with the same messages, `sortedWith` returns a new stable-sorted list and leaves `pins` alone, and the three-way shape of the snapshot stays as the comment describes it. Sorting a copy by hand would also be easy to get wrong by sorting `holder.pins` in place. The other changed files already make the same swaps, including `Pair`, `Unit`, `Intrinsics` and `CollectionsKt`, so doing the same here keeps the project consistent.

The `Pair` of highlighted and selected flags is the part I need to check most closely. The comment says bitmaps are cached in the holder by those two flags, and the `Pair` is built right after `holder.pinsById` is read into `hashMap`. So it is probably the cache key, and `kotlin.Pair` needs value equality and hashing on both components. It has them, because it is a data class, so pins with matching flags still share one drawable. The empty-set snapshot passed to `overlays.removeAll` removes nothing, as it does now. The singleton path still wraps `markers.get(0)` in `Collections.singleton`.

The return value matters because the caller probably treats this as a Unit-returning lambda. `Unit.INSTANCE` is what such a caller expects. Where else the old helpers are used still needs a look. The other changed files cover some of those call sites, and the remaining ones should be moved over together so that no mixed naming is left behind.

A test should pin down these points. Passing an equal pin list leaves the markers and overlay order untouched. Changing one pin's flag rebuilds every marker, and the new markers follow `PinComparator` order. Two pins with the same highlighted and selected flags get the same drawable instance. Starting with zero, one or many existing markers always leaves only the new markers in the overlays. A null map fails with the "map" parameter name, and `invoke` returns `Unit.INSTANCE`.